Several places in the app still carry explicit casts that the compiler already makes unnecessary, such as casts on values passed as intent extras and on lambda arguments. They add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In the daily transaction fragment, the click handler builds an Intent for TransactionDetailActivity and puts "transaction_obj" with txn cast to TransactionModel. In the other branch it puts "item_id" with itemId cast to String. The comment beside them says a full transaction object takes priority over the id. If txn and itemId are already declared as TransactionModel and String, both casts are redundant. putExtra overload resolution then picks the same method with or without them, so the extras and behaviour stay the same. I need to confirm the declared types first. If either were an Object, dropping the cast would change which overload is chosen, or stop the code compiling.

The same cleanup applies to the color-palette lambda in AddLabelsBottomSheetDialog. That only holds if ColorAdapter's listener parameter is typed as String, which I still need to check. Further call sites elsewhere probably get the same treatment. No new test is needed. A test that opens the detail screen from both the object path and the id path, and checks that each extra arrives, would pin the unchanged behaviour.